When activating a physical card, tapping "agree" in the terms dialog does nothing useful. The dialog simply closes, the cardholder's acceptance of the terms never reaches the server, and the card stays inactive. Agreeing should record the acceptance and then let activation go ahead.

In TaggedCallbackDispatcher, onDialogSubmit is an empty method, so no screen reacts when a dialog submits. In TosClickListener, the agree click (kind 2) falls through to the default branch and only dismisses the dialog. The fix has two parts. The listener has to pass agree to the dialog's listener, falling back to dismiss when there is no listener. The dispatcher then has to handle it for the card activation screen, kind 24. There I cast the target to CardActivationActivity, get the cardholder from CompanyInfoStore, show a LoadingDialog2, and post the acceptance with the cardholder's external id in the path. The service only has a suspend variant of that call, so I need a plain Call<ResponseBody> version to enqueue. If the cardholder is null, I send an empty string rather than crash.

The response goes to a TaggedDispatcher with tag 12, which carries the dialog and the loading indicator. I'm relying on that handler to close both and then activate the card, and it probably still needs a look to confirm it does. A Robolectric test should cover both outcomes. With the wrong last four digits, the card must stay inactive and "doesn't match this card" must be shown. With the correct digits, the card must become active and tos_accepted must be true on the server.